The mall tiles span-two provider no longer fits the reworked item-provider base class or the reworked tracking-name definitions. It should build again while keeping the same view type, the same layout and the same module and element names in its click tracking, so that analytics stay continuous.

Today the provider overrides getItemViewType() to return MallTilesMultiAdapter.TYPE_SPAN_TWO and getLayoutId() to return R.layout.mall_tiles_span_two_item. Its click-tracking JSON sets df_modulename and df_elementname from TrackingNames.Modules.mallTile_LJB1vrc and TrackingNames.Elements.clickTile_l9cLBls; what those suffixes mean is unclear. BaseItemProvider now probably declares itemViewType and layoutId as Kotlin properties. The tracking entries are probably named mallTile and clickTile, each holding its string in value. So the old overrides and references stop compiling.

I will turn the two overrides into property getters with the same return values. The tracking fields will read .value, so the JSON still gets plain strings, not an object whose toString could differ. The other tracking fields and the one-based position stay as they are. The chip-area, slider and banner providers need the same edit. A test should check that the provider still reports TYPE_SPAN_TWO and its layout, and that df_modulename and df_elementname carry the expected strings.